In the loop view pager, a second finger touching or lifting during a drag makes the parent start intercepting touches again, so vertical scrolling or parent gestures can take over mid-swipe. Multi-touch should leave the current drag handling undisturbed.

In onInterceptTouchEvent the handler switches on ev.action. For pointer events that value packs the pointer index into its upper bits, so a secondary ACTION_POINTER_DOWN or ACTION_POINTER_UP never matches ACTION_DOWN or the other cases. It falls into the else branch, which calls parent.requestDisallowInterceptTouchEvent(false) and gives the gesture back to the parent. I'll switch on ev.actionMasked so the action compares cleanly without the index bits.

Masking alone still sends pointer events to else, so I'll add an explicit branch for ACTION_POINTER_DOWN and ACTION_POINTER_UP that does nothing. That keeps whatever disallow state and isPreventVerticalScroll value the primary pointer set. xStart and yStart stay tied to the first finger. A test should check that a second pointer going down and up during a horizontal drag does not re-enable parent interception, and that ACTION_UP and ACTION_CANCEL still do.